In the chat list, a message bubble sometimes shows up on the wrong side while scrolling: a sent message can appear in the left-hand layout, or a received one in the right-hand layout. Each message should always use the layout that matches its state, however the list recycles rows.

Right now getView picks chat_right for state 1 and chat_left for state 0, but only when convertView is null. The adapter never overrides getViewTypeCount or getItemViewType, so the list treats every row as one type and hands back any recycled view. When a row built for one state is reused for a message of the other state, the old layout is kept and the bubble lands on the wrong side. I could re-inflate whenever the recycled view's layout does not match, but that means tagging views and throws away recycling. Declaring two view types and returning the message's getState() as the type lets the list recycle per layout, and the existing null-check stays correct.

This relies on getState() returning only 0 or 1, since item types must fall within 0 to getViewTypeCount() minus 1. Any other value would break, so that needs a look. The comment in getView has to be updated to explain why reuse is now safe. A test should mix states in a list long enough to scroll and check that each row keeps the layout that matches its state after views are recycled.